When the client acknowledges a datagram with sendText, that text is suppressed for that sender until the address is forgotten. It is suppressed even when it arrives much later as a fresh message. A peer that legitimately sends the same text again, such as a repeated command or a status that flips back, has the message silently dropped. Suppression should cover only a resend: the same text arriving again straight after from the same address. Once the sender says something else, a later repeat of the earlier text should be emitted normally.

Right now `acknowledged` maps each address to a set of every text ever acknowledged for it. `sendText` adds the text to the set for `lastAddress`. The receive loop skips any datagram whose text is anywhere in that address's set. So the set only grows, and any message ever acked from a peer is dropped forever after, until the address entry is removed. That is what makes real repeats disappear. What I actually want to catch is a peer retransmitting the datagram it just sent because our ack was late or lost.

The simplest model that matches "a resend" is to remember only the last acknowledged text per address. I'll change the map to `Map<String, String>`. `sendText` will `put` the text, replacing the previous one. The receive check becomes `raw.getText().equals(acknowledged.get(raw.address))`. That handles a missing entry cleanly because `equals(null)` is false. I considered keeping the set and clearing it when a different text arrives, but that is more state for the same result. A single slot per address also stops unbounded growth. Forgetting an address still presumably removes its map entry, and that works the same with the new value type. I should probably check other code that reads `acknowledged` or removes from it, in case something expects a set.

Edge case: if we never ack the new text, the old ack stays. A later resend of the old text is still suppressed even after an unacked different datagram came in between. I accept that, since the slot only moves on ack. Tests should pin three things. Text A acked, then A again, is skipped. A acked, then B acked, then A, is emitted. A datagram from a different address with the same text is emitted. I'll also update the class and method javadoc to describe resend suppression.